The weather download test runs under a plain Application and sets up its own WorkManager before each test. It copies what the shared test app does, so WorkManager setup is duplicated and can drift apart. The test should run under the project's test app, as the other Robolectric tests probably do, and get a WorkManager set up the way a device sets one up. It should build its own state engine next to the app's and keep no WorkManager plumbing of its own.

Today WeatherDownloadTest is configured with a plain android.app.Application. Widget refreshes schedule work, so a @Before method builds a WorkManagerImpl from a default Configuration and installs it with setDelegate. The comment there says it does this "as TestApp's do". TestApp itself is being reworked. It will clear WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields. Then it will create every content provider the manifest declares, work-runtime's initializer among them, before App.onCreate runs. So the copy in this test no longer matches what it was copying. It also skips the provider-driven startup, which is what the tests are meant to imitate.

Rather than rewrite the copy in this test as well, I'll point the test's @Config at TestApp. The static reset and the WorkManager setup then happen once, in the application's onCreate, for each test's app. The setUp method goes, along with the imports it used: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Before and Application. The context field no longer needs an explicit Application type. The class comment changes too: the engine the test builds now lives beside the app's own engine, not inside a bare application.

One thing to check is whether two StateManager instances cause trouble. App.onCreate probably starts its own state core. If so, this test's engine runs in parallel with it and may share preferences or the server rule's responses. The queued statuses should still come only from the test's own callback. The test should keep asserting the merged, saved and read-back weather for Paris. It should also run cleanly after other TestApp-based tests, which shows WorkManager isn't left bound to an earlier test's app.